The hand-maintained data binding classes do not compile against the real databinding library and the generated R class. LoadingErrorBinding looks up view ids through an R.ViewIds class instead of the standard R.id. Like its sibling binding classes, it also does not implement the abstract setVariable method that ViewDataBinding requires. The bindings need to build and behave like ordinary binding classes for layouts with no variables.

Right now LoadingErrorBinding's static block fills viewsWithIds from R.ViewIds.courierHomeShimmer through R.ViewIds.grpLoadingError, mapping them to slots 1 to 7. R.ViewIds does not match the usual R.id layout, so this probably fails to resolve. The fix keeps the same ids and the same slot numbers and only moves the lookups to R.id. The slot numbers have to stay as they are, because they index the bindings array that the constructor casts. The class also lacks setVariable. ViewDataBinding declares that method abstract, so the class cannot compile without it. This layout has no variables, so the override just returns false, which tells callers that the variable was not recognised. Adding an empty dummy variable instead would be wrong.

The same fix applies to the sibling classes. CancellationReasonDialogBinding changes its import from R.ViewIds to R. TextItemBinding2 and CollectionBinding have their odd short member names (H, Q, E, C, M, I, l, i_2) replaced by the real library names such as mapBindings and invalidateAll. RecentOrdersBinding and ShimmerLoadingBinding correct their field names. Other files probably need the same treatment and are still to check. For tests, I will pin down that setVariable returns false for any id and that each view id maps to its expected slot.